The view binding classes refer to layout and view ids through helper classes (ViewIds and LayoutIds) in packages named res and resources. These do not line up with the module's generated resource class. The bindings need to resolve their layouts and child ids from the SDK's own generated resources, so the module builds and inflates the correct views.

At present ViewSwipeDownBinding imports res.ViewIds and res.LayoutIds. It inflates LayoutIds.view_swipe_down and looks up ViewIds.swipe_icon and then ViewIds.swipe_text. Sibling bindings use a second package, resources, with camelCase names such as LayoutIds.layoutPlayerSeconds. Two inconsistent id sources for one module is probably why the ids go wrong. The real identifiers live in the generated com.cynotix.sdk.R. I could consolidate on one of the helper classes instead, but the generated R is what the build keeps in sync with the layout XML. So I am pointing every binding at R.layout and R.id and dropping the helpers.

Names need care. Layout names must match the snake_case resource files, for example R.layout.layout_player_seconds and not the camelCase helper field. View ids keep whatever form the XML declares, such as R.id.secondsText or R.id.swipe_icon. The lookup order and the labeled missingId break path stay as they are, so the exception still names the first missing id. The other bindings need the same swap. Once nothing references the helper classes, I still need to check whether they can be deleted. A test should inflate each binding and confirm that bind finds every child, with no missing-id exception.